The sports-record screens call presenter methods whose names have nothing to do with what they do. `queryHistory` fetches the sports main data, and `setGateway` adds sports to a record. Callers can't tell which request goes out. The sports requests should be named after the repository calls they make, so the screens read correctly.

In this activity, the initial load in setup and the refresh after a successful upload both call `presenter.queryHistory(user.getUid())`, which actually goes to `repository.querySportsMain` with callback type 65430. The activity-result handler for request code 65280 calls `presenter.setGateway(uid, sportId)`, which actually goes to `repository.addSportsToRecord` with type 65429. The same pattern runs across the request class: `setBrightness`, `setSecret`, `setOffset` and `setPin` back the sports record list, the day record, the DIY list and DIY delete. The names look like device settings, so reading the activity suggests the wrong behaviour.

I'll rename the request-class methods after their repository calls (`querySportsMain`, `addSportsToRecord`, and so on), give the parameters meaningful names such as `uid`, `page` and `sportsIds`, and update every caller. That includes the day-detail fragment, the history fragment, the DIY list activity and the add-DIY activity. I'm renaming rather than adding wrapper methods so that the misleading names disappear instead of sitting next to the new ones. Each method stays a pure rename: the same repository call, arguments and callback code, so the types that dispatch matches on don't change. Other callers of the old names still need a search. A check should confirm that each screen still sends the same request type and refreshes as before.